The server's pay channel data says when a payment needs phone verification. It gives a minimum count, a maximum amount and a channel filter. The app drops all three, so the channel pay pages cannot ask for verification when they should. Parse these values and pass them to the pay pages.

Right now the order init parsing builds each `OrderInit.PayChannel` from only "type" and "amount". `PayPage.channelIntent` then hands the channel page the order id in "0", the amount in "9" and the whole channel parcelable in "20". The server also sends "min_count", "max_amount" and "pay_channel_filter" per channel, and none of it gets through. I will add `minCount`, `maxAmount` and `payChannelFilter` to `PayChannel`. They are read in the request parser and written and read in the same order in the parcel code, so "20" carries them too.

The channel pages probably read flat extras like "9", so I will also put the three values as "11", "12" and "13". Both 0 means no verification. A test should round-trip a `PayChannel` through a `Parcel` and check the intent extras. Which pages read these keys, and how they treat a null filter, still needs a look.